The choice-circle question screen still relies on the old animation API. Its touch-down fade, its touch-up fade-out-and-back sequence and its looping bounce all use the old builder names (setTarget, setEase, setDuration, play), and it imports BounceEffect from a package that other question screens no longer use. The rest of the question worlds are being moved to the shared animation library. This screen needs to follow so it builds against that library, and its touch feedback needs to look and behave the same as it does today.

This world handles touch on a choice circle. On touch down it cancels any running animation on the frame through AnimationManager and fades the frame toward 0.8 alpha with Bounce.IN over 0.2 seconds. On touch up it runs an AnimationSequence that fades the frame to 0 with Bounce.IN and then back to 1 with Bounce.OUT over 0.5 seconds. It also resets the stored bounce effect, kept under effectBounceKey, sets it to loop and plays it. Every one of these calls uses the old naming, and BounceEffect is imported from a preset package. Other question worlds are moving to lib.gdx.core.animation.effect, and QuestionBaseWorld, which this class extends, is moving too, so this file falls out of step.

The fix is a mechanical rename that keeps every value. The bounce import moves to lib.gdx.core.animation.effect.bounce.BounceEffect. setTarget becomes to, setEase becomes ease, setDuration becomes duration, and play becomes start on both single tweens and AnimationSequence. I am not switching to EffectManager or restructuring the cancel logic. That would go beyond a port, and the feedback timing should not change. The loop call setLoop(true) on BaseAnimation keeps its name, so I probably need to confirm the new base type still exposes it and that reset() still returns something I can chain on.

The other AnimationManager, AnimationSequence, BaseAnimation and AlphaAnimation imports remain in their current packages. I should check that these classes now carry the new method names, or the build breaks. The first fade in the sequence still has no explicit duration, so it keeps the default. A test, or a manual check, should confirm three things. Touch down still lands near 0.8 alpha. Touch up still ends at alpha 1. The bounce keeps looping after release.